The custom widgets look up colours, ids, layouts and styleables through the ResourceIds wrapper (and similar per-module holders) instead of the module's own generated R class. They should resolve resources directly through the generated R class, so each module's view code follows one plain Android convention.

Right now MyNumberPicker's applyDefaultStyle pulls the divider colour and the wheel colour through ResourceIds.ColorRes.r_color_divider_module and ResourceIds.ColorRes.black. Other classes do the same through ResourceIds.Id, Layout, BoolRes and StyleableRes, and ReserveDetailBehavior uses a module-local ReserveResource holder. This indirection sits as a second naming layer over the generated R fields. It probably has to be kept in step by hand, and readers must learn two names for each resource. I'll switch the import to com.ixdelin.mobile.module.common.R and use R.color.r_color_divider_module and R.color.black, keeping the divider thickness of 1 and all the reflection logic as they are.

Each class must import the R of the module that owns its resources. AccountBehavior takes module.business.R and ReserveDetailBehavior takes module.reverse.R, not the common one. There, PriceFormatter's import also moves to the common.utils package. I still need to check that every referenced name, such as r_color_divider_module, black and the SideBar styleable attrs, really exists in the chosen module's resources. A build of all modules is the main check. A quick look that the number picker's divider and text colours are unchanged would also help.